The abstract classes in MicroCodingContract no longer describe what the microcoding fragments and presenters actually do. Many declared methods (showContacts, refreshProjects, isLevelUnlocked, getScreenOrientation and others) do not match the methods the concrete classes override and call. So @Override annotations and presenter-to-view calls do not line up, and the module does not build. A few signatures also use unclear or wrong types. I want every contract method name and type to match the real behavior of its implementers, so the contract compiles and reads truthfully.

MicroCodingContract is a single interface that nests an abstract view class and an abstract presenter class for each microcoding screen. The names declared there are generic guesses that do not match what implementers do. MicroCodingMyProgramFragment extends BaseMicroCodingFragment, which declares showEmpty, refreshPrograms, updateProgram and openProgram. The fragment itself overrides updateAdapterItems, showToast2 and showHomePage. MicroCodingNewProgramPresenter calls view.showEmptyNameToast() on a view typed through BaseMicroCodingPresenter, whose view class only offers refresh and openFile. Neither side agrees with the contract.

I'll treat the contract as the single source of truth and rename its abstract methods after what each implementer really does. Examples: requireLogin for the method that shows the pre-login fragment, uploadProgram for the one that opens the upload topic screen, and onProgramsUpdated for the adapter refresh. Then I'll bring the implementers and callers in line with those names. The alternative would be to keep the generic names and rename the implementations to match. But names like refresh or showLoading hide real differences. BlockLevelPresenterBase has both a downloading indicator and a refresh indicator. ProgramViewBase shows uploading, not loading. Keeping the generic names would keep misleading the next reader. So the behavior-based names go into the contract.

Some signatures also need type fixes. handleSignInResult takes a parameter typed as com.google.android.gms.tasks.b, which is unclear. It should take the Play Services Task<GoogleSignInAccount>. The two OAuth methods in ScanQrPresenterBase take NuwaOAuthJavaClient, but what they use is the web view client, so the import moves to NuwaOAuthWebViewClient. The Javadoc that names the old methods (isConnected, authorize, refreshAuthorization, loadProjects) has to follow the renames, or it will point at methods that no longer exist. BaseSimpleFragment becomes MicroCodingBaseFragment. Any class extending it needs checking.

There are some edge cases. Several names now repeat across unrelated nested classes: setItemName appears on three presenters, getIconIndex on two, refreshViews on both user fragments, and loadTopics on two. That is fine because they live in separate hierarchies, but I must not merge or confuse them. Parameter names such as screenOrientation in setIconIndex and keys/values in randomName stay as they are. They don't affect overriding, so I'm leaving them for now rather than widening this change. In MicroCodingNewProgramPresenter, the "new program" title branch now calls the view's onProgramsUpdated. The cast in the name-resolved callback also changes to BaseFragment.openProgramWithMode(result, name). I need to confirm that the argument order matches openProgramWithMode(title, workspaceFile).

Every concrete fragment and presenter that extends one of these classes has to be updated. That includes the level presenter, which gains onDialogDismissed, and the new-program choice fragment, which now uses getChoiceNames, getChoiceIcons and getIconIndex. Imports that pointed at standalone BaseMicroCodingFragment or BaseMicroCodingPresenter classes should point at the nested contract types instead. The casts to MicroCodingPresenter become casts to BaseProgramListPresenter. Nearby, unclear library calls such as ButterKnife.a, layoutManager.b and GsonBuilder().a().b().a(...) become their readable equivalents, since those files are being touched anyway. The launcher factory call is renamed to createLauncher, and the activity base class probably has to match that.

The first check is that the whole module compiles, with every @Override resolving. Beyond that, a test should pin down a few behaviors. MicroCodingMyProgramFragment.requireLogin should reach showPreLoginFragment. uploadProgram should forward its string to showUploadTopicFragment. onProgramsUpdated should clear the adapter and refill it from the presenter without resetting the listener. For the new-program presenter, a test should confirm that the "new" title stores nothing and only notifies the view.